When the backend reports that the installed app version is too old, the update screen's button does nothing, so users are stuck on a screen they cannot act on. The button should open the download link for the new build, as supplied by the version check.

Today the update screen's listener has an empty `cancel(View)` callback, so tapping it does nothing. Nothing tells the activity where the new build lives. The version check in `CommonsUtils.autoCheckVersion` compares the installed `versionCode` against `minVersion` from the backend's version response. It also reads `downloadUrl` from that response. So the launcher already has the URL and should pass it in the intent that starts `UpdateActivity`. I'll define a public string key on the activity so the caller and the receiver agree on the extra's name.

In `cancel`, I parse that extra into a `Uri` and start an `ACTION_VIEW` intent. That lets the system's browser or download handler fetch the APK, so I don't need to write an in-app downloader. One edge case: if the activity is started without the extra, `Uri.parse(null)` probably throws, so every launcher must set it. A test should tap the button and check that the next started activity is `ACTION_VIEW` with exactly the backend's download URL.